When the coroutine preparing image references is cancelled, ReferencePreparer does not stop. It swallows the cancellation inside its broad exception handlers and returns a fallback ImageLink as if nothing happened. Cancellation should propagate so that cancelled work actually stops, instead of yielding bare links.

In ReferencePreparer, both the creation-id path and the direct-URL path wrap their work in a try with a single catch on Exception. For a creation id it returns a bare ImageLink of type CREATION and leaves the missing cache untouched. For a direct URL it logs with Timber.e and returns a DIRECT_URL link. CancellationException is an Exception, so if the caller's scope is cancelled while the cache or load is suspended, the handler catches it and produces a normal-looking result. That breaks structured concurrency, because the coroutine carries on as if it had not been cancelled.

The fix is a narrower catch on CancellationException that rethrows, placed before the general one in each handler. I want to keep the fallback behaviour for real failures rather than narrowing the general catch. PrepareImageReferencesUseCase has the same two handlers and needs the same treatment. I'll also reword the comments to say "any other exception". A test should cancel during a suspended load or cache call and assert that cancellation propagates and no fallback link is returned. Ordinary exceptions should still give the bare link.